The library screen's track adapter is full of Kotlin-runtime boilerplate. There are `Intrinsics.checkParameterIsNotNull` calls on every parameter, `checkExpressionValueIsNotNull` calls after each inflate and `findViewById`, and a temporary `view` variable reused across the holder's view lookups. The bind method's position parameter is named `i`. All of this makes a small adapter hard to read, and it ties a plain Java class to a Kotlin runtime class. I want the adapter to read as ordinary Java with a clear parameter name, and it must behave exactly as it does now, including the alternating row colors.

Right now `TrackAdapter` builds its track list and stores the `LibraryActivity` in the constructor. It inflates `R.layout.item_track` in `onCreateViewHolder`. In `onBindViewHolder` it fills title, artist and an mm:ss duration, then sets the card background to `black_150` for odd positions and `black_100` for even ones. Nearly every entry point first calls `Intrinsics.checkParameterIsNotNull`. The inflate result and each `findViewById` result in `TrackViewHolder` also go through `checkExpressionValueIsNotNull`, and the holder reuses one `View view` temporary for five lookups. The constructor also has an explicit `super()` that the compiler would insert anyway.

These checks don't earn their place. Android calls `onCreateViewHolder` and `onBindViewHolder` with non-null arguments. The other callers of the constructor and `setTracks` are in our own code. If a null did get through, the next dereference would still throw a `NullPointerException`, only a little later and without the parameter name in the message. That is the one behavioral difference I'm accepting. In exchange the file no longer needs `kotlin.jvm.internal.Intrinsics`, which I can then drop from the imports. Whether Kotlin stays on the classpath depends on the rest of the project, which I'd have to check separately. Other adapters in the library UI, such as the album, other and second track adapters, get the same treatment so the package stays consistent.

I could replace the checks with `Objects.requireNonNull` or `@NonNull` annotations. That would keep fail-fast behavior, but it adds a new dependency pattern to code that doesn't need one. Annotations could be a later step, so for now I'm only removing the noise.

In the holder I'll assign each field directly from a cast of `itemView.findViewById(...)`. This keeps the same IDs (`title`, `artist`, `duration`, `iconState`, `trackLayout`) and the same target types (`TextView`, `ImageView`, `CardView`). If an ID were missing from the layout, the field would now be null and fail on first use, rather than failing in the constructor. The layout is fixed, so I'm fine with that.

Renaming `i` to `position` in `onBindViewHolder` matches the framework's own parameter name. It has to be applied everywhere: the list lookup `tracks.get(position)`, the stripe check `position % 2 == 1`, and the `@param` line in the Javadoc. If I miss the stripe condition it won't compile, which makes that edit easy to verify. The comment about setting the color in both branches for recycled holders still holds and stays. The inflate call keeps `attachToRoot` false with the parent passed. `setTracks` keeps its clear, add all, `notifyDataSetChanged` sequence.

A test should check the visible behavior. Bind several positions and assert that odd rows get `black_150` and even rows get `black_100`. Then rebind a recycled holder from an odd to an even position and confirm the color switches. It should also check that title, artist and the formatted duration match the `Song` at that position, and that `setTracks` replaces the contents instead of appending. A constructor test on an inflated `item_track` view can confirm all five holder fields resolve to non-null views of the right type.